The shop tests depend on their own helper for opening screens, reading text, tapping and finding dialogs, while the app's shared test runner already does part of this work (waiting for the app to go idle). The give-beans test finds each dialog by taking whichever dialog was shown last, so it can pick up the wrong one if another dialog appears first. The shop tests should use one shared set of test helpers and locate each dialog by the text it must contain, so the flows stay reliable as screens change.

Right now the give-beans test opens GiveCoinActivity through Shop.open, reads labels with Shop.texts, taps with Shop.tap, and gets each dialog with Shop.dialog().getWindow().getDecorView(). It already relies on AppRunner.idleUntil to wait for the records list to reach 4 items and later 5. So the test mixes two helpers. The dialog step is the fragile one. Shop.dialog() probably returns the latest shown dialog. That works only as long as the preview dialog and the confirm dialog are the last ones shown at each step. A loading dialog or a toast-like dialog in between would break the test silently.

I want to move these calls onto AppRunner and have the dialog lookup name a text the dialog must show. That is "生成海报" for the preview and "确定" for the confirmation. The lookup should return the dialog's decor view directly, so tests stop reaching into getWindow themselves. One thing needs care: "生成海报" also labels the button on the activity. The lookup has to search only showing dialogs, not the activity, or the preview tap would hit the wrong view. The final poster check already filters ShadowDialog.getShownDialogs by isShowing and by "赠送好友", so I only switch its text reading to AppRunner.texts.

The other shop tests get the same treatment. Their Shop.shows assertions become an await on the text, and their dialogs are found by a label. Shop.tapInRow is still used for the coupon row, so Shop probably can't be deleted yet, and I need to check what else still calls it. The test should still pin the four record texts, the confirmation message, the count going from 4 to 5, the poster showing "赠送好友", and the first record's second text being "10".